The number of MAC address parts used to build a device's serial number or ID is hard-coded as 3 in more than one class, in both the count and the length check. That rule should be defined once and shared, so the device-exist check and device-info code cannot drift apart.

In DeviceExistCheck's serial-number builder, the literal 3 appears three times. It is the default nLoopCnt, the minimum part count after splitting the MAC on ":", and the value nLoopCnt is set back to in the non-third-party branch. Fewer parts than that yields error 19100 and null. DeviceGetInfo repeats the same literal in the same three places for its device ID, with error 18107. These are one rule stated twice. I want a single named value so both classes agree by construction. DCADef already looks like the shared definitions holder, so I'll use DCADef.DEF_MACSPLITCOUNT there. I still need to confirm it exists with value 3, or add it, and check whether other places use a literal 3 for the same purpose.

Behaviour must not change. The check stays "less than" and the third-party path still uses all parts. The trailing comments still talk about three parts, which is fine while the value is 3. A test should pin down two things. A MAC with exactly three colon-separated parts is accepted and gives the lower-three-byte suffix. A MAC with two parts is rejected in both classes.